The XMLC-generated page classes in the enhydra presentation package (ErrorHTML here, and likewise SaveHTML, WelcomeHTML and SmashHTML) look up their own Class object and the lazy HTML DOM factory class by string name at class initialization. They cache each result in a static field that must stay uninitialized, and they turn any miss into a NoClassDefFoundError. This is fragile: it depends on the textual order of static initializers, and a rename or move is caught only at runtime. I want these references to be ordinary compile-checked class references, with the same runtime behaviour and without the ordering traps.

Today ErrorHTML sets XMLC_GENERATED_CLASS through a ternary. It tests the static field classErrorHTML for null, and if it is null it assigns the result of loadClass("...ErrorHTML"). fDOMFactory does the same with classLazyHTMLDomFactory and the LazyHTMLDomFactory name before handing the Class to XMLCDomFactoryCache.getFactory. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. The comments admit the catch. The cache fields are declared at the bottom with no initializer, and they only work because static initializers run in textual order. Add an "= null" there and the cached values get wiped after the fact.

That whole arrangement is a hand-written form of what a class literal already does. ErrorHTML.class and LazyHTMLDomFactory.class resolve through the same loader, are checked by the compiler, and need no cache and no checked-exception wrapper. So I'll replace both initializers with class literals, import LazyHTMLDomFactory, and delete classErrorHTML, classLazyHTMLDomFactory and loadClass. Keeping the cache fields but adding initializers is the obvious alternative, but it is exactly the ordering bug the comments warn about, so the mechanism has to go entirely. The comment on fDOMFactory loses its sentence about classLazyHTMLDomFactory still being null. The part saying fDOMFactory must stay above the static block that builds the template stays true and stays.

There are two edge cases. First, if LazyHTMLDomFactory is missing at runtime, the failure now comes from the JVM's own linkage, not our hand-made NoClassDefFoundError. Either way ErrorHTML fails to initialize, so callers see the same kind of error. Second, the removed members were package-private statics. I should grep the package to make sure nothing else calls loadClass or reads those fields before deleting them.

The same pattern exists in SaveHTML, WelcomeHTML and SmashHTML, under their own helper and field names, and they should change together so the generated classes stay consistent. SaveHTML also casts getFactory's result to XMLCDomFactory, which can be dropped for consistency.

A test should load each page class and check three things. XMLC_GENERATED_CLASS should be the class itself. The factory should be the one XMLCDomFactoryCache returns for LazyHTMLDomFactory. And constructing an instance should still build a document from the template, which confirms that fDOMFactory is non-null when the static template block runs. A reflection check that the old loader method and cache fields are gone would guard against the pattern coming back.